The message detail screen posts its update event through a class with the unclear name `he.c_2`. Other screens are moving to the greenrobot `EventBus` class by its real name. This screen should do the same, so readers can tell which event bus it uses and it builds against that library.

`MessageDetailAct` posts an `UpdateInfoEvent` in two places, both through `c_2.f().q(...)`. The first is in a response callback and runs only when `response.isError()` is false. The second runs when `baseinfo` is non-null and its status equals "1", and it posts before calling `finish()`. `he.c_2` tells a reader nothing. Other activities and fragments in the project are switching the same calls to `org.greenrobot.eventbus.EventBus`, so keeping a different name in this file would leave the codebase split.

I could add a local alias or wrapper around `c_2`, but that keeps the confusing name alive. The better fix is to import `EventBus` directly and call `EventBus.f().q(...)`, keeping the same `f()` and `q()` methods the other files use. The guards and the order of posting before `finish()` stay exactly as they are. The comment above the first call still says `c_2.f().q`, so it needs a look and probably an update.

A test should check two things:
- The event is posted only for a non-error response.
- It is posted only when the status is "1", and the screen then finishes.